The refresh-diff branch (case 18) of SwitchingSuspendLambda is hard to read and maintain. It works through types and members whose names say nothing, such as p6.o1, p6.d1_2, fields b and c, and calls like d_2.e and res.a. I want this branch written against the real paging and RecyclerView diff types, so that a reader can see it diffs the previous and new lists of a paging refresh and reports whether any old item survives. The behaviour must stay exactly the same, including the null-previous check and the early stop in the overlap scan.

Case 18 takes a refresh request from the receiver and reads two lists from it. One is previous, from field c, and the other is current, from field b. It calls previous.getClass() so that a null previous throws before any diffing starts. It takes the two sizes from each list's b field and runs a diff using a p6.a2_2 callback. It then walks positions from 0 up to previous.b, and sets hasOverlap as soon as res.a returns something other than -1 for a position. The result is wrapped in p6.z1_2 together with the flag.

From how they are used, these opaque names are probably androidx.paging's PagingDataEvent.Refresh and PlaceholderPaddedList with getDataCount. The diff call is probably DiffUtil.calculateDiff returning DiffUtil.DiffResult with convertOldPositionToNew, the iterator is kotlin.collections.IntIterator, and the wrapper is PlaceholderPaddedDiffResult. I will switch to those APIs directly rather than leave the unclear aliases in place. A readable name for the result type only helps if the calls on it read the same way. The creation branch for case 18 must cast the receiver to Refresh as well, or the invoke branch would hit a cast mismatch.

Some details have to carry over without change. The null check on previous must stay ahead of the diff. The loop must still break on the first surviving position. The exact bound produced by e8.u_2.c0 is kept as it is. The instanceof Collection test on the IntRange probably needs to cast through Object to compile, since the compiler may reject a direct check. Its runtime meaning stays the same.

Some other places still need a look. p6.a2_2 keeps its name but now receives PlaceholderPaddedList arguments, so its constructor must accept them. The captured p6.d_2 is unchanged. Any caller that builds this lambda for case 18 must now pass a Refresh.

A test should cover several cases:
- Old and new lists sharing an item give hasOverlap true.
- Fully disjoint lists give false.
- An empty previous list gives false.
- A null previous list throws before any diff work.
- The returned object carries the same diff result that was computed.